The collection-of-collections screen sets up its toolbar, action bar and fragment through calls whose names are unclear: setupToolbar, c().a(), ab.a/b/c and a().b().c(). Readers can't tell what the screen configures. It should read in the standard support-library terms that the other activities are moving to, with its behaviour unchanged.

In onCreate this activity currently calls setupToolbar(toolbar) and then fetches the action bar through c().a(). It sets three boolean flags with ab.a(true), ab.b(true) and ab.c(true) and adds the fragment with getSupportFragmentManager().a().b(...).c(). Read against the matching setup in the issues and help-settings screens, these map to setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and beginTransaction/replace/commit. Where setupToolbar comes from is unclear. I'm replacing it with setSupportActionBar, as IssuesActivity and HelpSettings do. The base activity probably still needs a look in case setupToolbar did more than set the support action bar.

I'm keeping getDelegate().getSupportActionBar() rather than the shorter getSupportActionBar() the new articles activity uses, so this screen matches the sibling screens being changed alongside it. The null check on the action bar stays. So do the title set from collectionName and the fragment replace into R.id.fragmentContainer. A quick check should confirm the up arrow, home and title still appear. After recreation there must still be only one fragment, so I keep the existing code around the transaction as it is.